In the learning list screen, when the exercise data loads but parses to a null or empty list, nothing changes on screen. The old list stays, or a blank area shows, with no "no data" hint. The empty view should appear and the list should be hidden, so users can see there is nothing to study.

Right now the handler parses `result` into `exerciseBeanList` with `JSONUtils.jsonString2Beans`. It only acts when the list is non-null and has at least one item. In that branch it updates the list, and `totalSize` counts non-empty loads so that `setFirst(true)` applies only to the first one. There is no else branch. A null or empty parse therefore leaves `mBinding.viewEmpty.viewNoData` and `mBinding.rlvList` as they were, which the current comment states outright. That is the gap: an empty response gives the user no feedback.

The smallest fix is an else branch that makes `viewNoData` visible and sets `rlvList` to GONE, plus a corrected comment. I'd leave `totalSize` alone for empty loads so the first-load logic stays the same. I still need to check that the non-empty path hides the empty view and shows the list again. Otherwise, once an empty load has happened, a later load with data would stay hidden. A test should cover an empty array, an unparsable result that gives null, and an empty load followed by a populated one.